Context helpers such as permission checks, colour and drawable lookups, and device-protected storage contexts are reached through two classes with unclear names, `b0.k_2` and `compat.ColorCompat`. The names say nothing about what they do. Call sites, including the notification-permission check before push registration on API 33 and later, should use the standard AndroidX context helper so the code reads plainly and behaves the same.

In TappedApp, push registration with Pushwoosh happens when the SDK level is below TIRAMISU or when `POST_NOTIFICATIONS` is already granted. The grant check goes through `k_2.checkSelfPermission` from `b0`. Elsewhere the same lookups go through either that class or `ColorCompat`: `getColor`, `getDrawable` and `createDeviceProtectedStorageContext`. Two odd names doing one job make readers guess what each does. A wrapper named ColorCompat that also hands out a storage context is misleading. AndroidX `ContextCompat` offers the same static methods with the same signatures, so I'm switching call sites to it rather than renaming or extending the existing wrappers.

In this file that means importing `androidx.core.content.ContextCompat`, dropping the `b0.k_2` import and replacing the one call. The condition and the comparison against `PERMISSION_GRANTED` stay as they are. The same swap applies in GpsTracker, TabViewController, the list fragments, the settings screen and the data-collection config. Once nothing references `k_2` or `ColorCompat`, I still need to check whether either can be removed. A test should confirm that registration is skipped on API 33 and later when the permission is denied, and that it runs when the permission is granted or on older SDKs.